The reminder broadcast receiver is harder to read than it needs to be. Its constructor parameter uses an all-lowercase name that breaks the camelCase style used elsewhere, and the same slip appears in the restart receiver. The "MMdd" date formatter, which drives both the birthday lookup and the today/tomorrow/day-after wording, has a throwaway name that hides what it holds. A boolean is tested by comparing it to true. I want these tidied so the birthday and notification code reads clearly, with no change in what reminders fire or what they say.

Today `ReminderReceiver` takes a `PushService` through a parameter named `pushservice` and stores it in the final field `service`. `RestartReceiver` has the same constructor shape and the same lowercase name. In `onReceive`, a `SimpleDateFormat` with the pattern "MMdd" and `Locale.CHINA` is called `sdf`. It is used for two things. First, its output goes through `Integer.parseInt` and into `findByBornMonthDayRange`, which only happens when the hour is from 9 to 21. Second, the same number is subtracted from `getBornMonthDay()` to pick "今天是", "明天是" or "后天是" for offsets of 0, 1 and 2. Any other offset falls back to the formatted birth date. Further down, the notify path checks `bNotified != true`.

None of this is broken. It is just noisy. Right next to `sdf` there is a formatter called `dateTimeFormat`, and in the same block `birthFormat` is used, so the short name is the odd one out. Anyone reading the birthday branch has to scroll back up to learn what `sdf` produces. That matters here because the comments explain that the MMdd string is read as a number and compared by subtraction. Naming the variable `monthDayFormat` makes that clear at every place it is used. Writing `!bNotified` says the same thing as the comparison with less to read.

I could go further. For example, I could compute `Integer.parseInt(...format(nowDate))` once into a local instead of repeating it in each `else if`. I'm holding back on that for now. I want this to be a pure rename-and-simplify with no change to the expressions, so it is easy to review and obviously has no effect on behaviour. The way the day offset is worked out near month boundaries is also left alone here. If that needs looking at, it deserves its own change and not something folded into a cosmetic one.

The constructor rename only affects the parameter, and callers pass it by position, so nothing outside needs to change. I'll apply the same `pushService` rename in `RestartReceiver` so the two receivers stay consistent. Both local renames have to be complete: every use of `sdf` in `onReceive` must switch over, including all three comparison branches, or the build fails. That is at least a loud failure rather than a silent one.

Since the behaviour is meant to stay the same, a test should check that nothing moved. The birthday lookup should get the same month-day integer. A customer whose stored month-day matches today's, today's plus one, or today's plus two should still get the today, tomorrow or day-after prefix. A customer outside those offsets should still get the formatted date. A notification should still be raised exactly when `bNotified` is false.